The password fields on the register and log-in screens show typed characters in clear text. Anyone nearby can read a user's password. Both fields should mask their input, and tests should fail if either screen ever shows the password as typed again.

The register screen's password field, R.id.et_password, and the log-in screen's field, R.id.password, probably lack a password input type in their layouts. That would explain why they echo characters as typed. I'll check the layouts, and possibly any code that sets an input type. The fix probably belongs there, using a password input type, instead of swapping characters by hand in a text watcher. The framework then attaches a PasswordTransformationMethod, which is also an easy thing to assert.

For the tests, RegisterTest.registerWithPhoneAndSmsCode gets an assertion right after tapping through to the register screen. It checks that the EditText's getTransformationMethod() is an instance of PasswordTransformationMethod. LoginTest gets the same check on the log-in screen it reaches from the personal tab header. Checking the transformation method ties the test to the actual masking behaviour, not to a particular input-type constant.